The saved delivery addresses screen does not build against the current MVI framework. Its arguments, intent and view-model contract are missing, and its view model still uses older framework calls. Nothing checks the screen end to end either. The screen should load the shopper's addresses with the default listed first. Tapping another address should only mark it. Confirming should save that address as the default and leave the screen. I want a test against the real shopper address service that covers this whole flow, so the screen can't quietly break again.

Today `DefaultDeliverySavedAddressesViewModel` declares its intent type as the single object `DeliverySavedAddressesIntent.OnConfirmButtonClicked`. Its `handleIntent` takes that same object and matches on it in a `when`. After a successful save it calls `onIntent(CommonIntent.OnBackPressed)`. That cannot fit an intent type narrowed to one object. `loadData` also treats the record list as nullable (`it.records?.sortedBy`). `mapViewState` reads `commonState.loadState` and calls `mapCommonState` with a `stringProvider`, which probably no longer matches the framework either. The arguments object, the intent hierarchy, the view-model interface and the initial state the class depends on need to exist alongside it.

The root cause is that this screen fell out of step with the framework and nothing exercised it. I'll declare the contract next to the view model: an arguments object with no fields, and a sealed `DeliverySavedAddressesIntent` with `OnConfirmButtonClicked` as its one case. I'll also add an interface over `MviViewModel` and a state factory whose initial state has no addresses yet. The view model is then typed on the sealed class rather than on the single case, so more intents can join later without changing the signature again.

To leave the screen I'll call `navigateBack()` directly instead of feeding a `CommonIntent` back through `onIntent`. Routing a common intent through a handler typed to this screen's own intents is what breaks. A direct call says plainly that leaving happens only after the save succeeds. On failure the screen stays open with the choice still selected. The load code also loses its null handling for records, since records now appear to be a plain list. The default-first sort stays a stable `sortedBy { !it.isDefault }`. The load-state check moves to `dataLoadState`, with both Initialized and Loading counting as loading.

I'll put the test in `StoresTest`, because it already talks to the real service. I'll lift the shopper address data source out of the refused-address test into a class property so both tests build it from one definition. The `ViewModelDependencies` construction becomes a `dependencies` property with a getter, so each view model gets a fresh `ViewModelProvider` and navigation tracker. The store search test switches to it. The interactor needs a repository over the same data source and a logger. I'll give the logger unconfined dispatchers, no sinks, and a session context built from `AndroidAppLifecycleMonitor` and `SystemTimeProvider`.

The test should pin down the ordering and the two-step choice. After attaching and going active, it waits until the confirm button exists and treats that as loaded. It asserts the rows are addr-1 selected, then addr-2 not selected. Tapping addr-2 must only move the selection, so the test waits for a state where addr-2 is selected before clicking confirm. Then it waits on `externalEvents` for `CommonExternalEvent.DidPressBack`; I expect `navigateBack()` to emit this event, and should confirm it does. Finally it asks the service for default-only addresses and expects exactly addr-2. That proves the confirm step saved to the service and did not just change local state. Everything runs under a 10-second `withTimeout` on a single-thread dispatcher, so a missed emission fails fast instead of hanging.

One case stays uncovered: a failed save, where the screen should stay put. That depends on the service refusing the update, so I'll leave it out of this test. The empty-list and load-error branches of `mapViewState` are likewise not exercised here.